Creating a new folder in the file browser ignores failure: if the folder cannot be made, it still shows up in the list as if it were created. Separately, file modification times are shown in 12-hour form with no AM/PM, so 3 AM and 3 PM look the same. Both should be fixed.

In the create-folder dialog handler, once the name is non-empty and the folder doesn't already exist, I call newFile.mkdir() and throw away its boolean result. I then build a FilerBrowseModel for it as if it succeeded. mkdir can return false, for example when there is no write permission or the parent path is bad. In that case the list gains an entry for a folder that isn't on disk. I'll fold the mkdir call into the existing else-if chain, after the exists check. On failure it shows a "新建文件夹失败，请重试！" toast, and the model is only built when mkdir returns true. This keeps it in the same style as the empty-name and already-exists toasts rather than adding a separate try/check.

The info text formats model.fileTime with "yyyy-MM-dd hh:mm:ss". The hh pattern is a 12-hour clock, and nothing marks AM or PM, so afternoon times read wrong. Changing it to HH gives the 24-hour hour. A test should check that a timestamp at 15:00 shows 15, not 03. It should also check that a mkdir failure adds no model and shows the failure toast.